When the endorsement record or one of its rider records fails to insert, the process keeps going quietly and still logs that it inserted. A failed insert should stop processing with an error that names the policy number, so partial or missing endorsements are not silently lost.

Right now `endorsed.insert()` and `enrider.insert()` are called with their return values thrown away. Their results can be tested as a boolean, so they probably return false on failure. A failed write therefore goes unnoticed. The code then prints the "insert @endorsed" or "insert @endorsedrider" line anyway and carries on to open the warn_rideroffer file and process riders. The log ends up claiming success for records that were never written, and there is no way to tell which policy failed.

I'll check each result and throw an Exception carrying the policyNo, with distinct messages for the endorsed and endorsedrider cases. Throwing fits better than logging and continuing, because inserting riders under a missing endorsement makes no sense. The enclosing method has to declare or already allow Exception, and I still need to check how callers treat it. A test should make the insert fail and assert the exception message and that later inserts are not attempted.